The static expand and collapse animation helpers in SyncActivity animate a view's layout width, but their parameters and local variables are named as if they dealt with height, and the expand doc comment says it animates "to targetHeight pixels". This misleads anyone reading or calling the helpers. The naming and the doc comment should match what the methods actually do, with no change in behaviour.

Both expand and collapse read v.getWidth() into a local called prevHeight and build a ValueAnimator from prevHeight to a parameter called targetHeight. The doc comment on expand already talks about the layout width, yet it still names targetHeight as the target. Anyone reading the call sites or the signature would reasonably assume height is animated. So this is a naming fix only. I rename the parameter to targetWidth and the local to prevWidth in both methods, and I correct the doc comment. Nothing else in the bodies needs to change: expand still makes the view visible first, and collapse keeps visibility as it is and its DecelerateInterpolator.

I considered also changing the method names to express width, but that would touch callers across the project. Renaming a parameter doesn't affect Java callers, because arguments are positional. Keeping the method names keeps the change local. The update listeners probably write into the layout params' width, and I'll check that the renamed variables aren't referenced anywhere I'm missing. Since behaviour is identical, no new test is strictly needed. An existing test, if there is one, should still confirm that the width ends at the target value.